The number-of-spins race rules controller is being renamed to match the "NrOfSpins" naming that the component key RACES_RULES_NROFSPINS already uses. The races rules popup state still imports and builds the controller under its old name, so it has to follow the rename. Otherwise it will not compile, and the popup cannot show the spin-count rules panel.

StateRacesRules.addView adds four rule panels for each view: spins, big win, total win and win streak. onEnter2 then picks which of them are shown. The spins panel is built with NumberOfSpinsRulesController, the key LobbyNavigator.ComponentKeys.RACES_RULES_NROFSPINS and the navigator. The class now goes by NrOfSpinsRulesController, which lines up with that key. So the import and the constructor call have to use the new name. I keep the same arguments, the same key and the same order of addChild calls, so the panel keeps its position and the onEnter2 selection works as before. I do not add an alias or keep the old class name. The rename is meant to be the only name going forward, and a leftover wrapper would keep the inconsistency alive.

Other places probably still refer to the old name, for example other states, layout bindings or tests, and I still need to search the project for NumberOfSpinsRulesController. A compile check is the main safeguard. A small test worth having opens the races rules popup for a spin-count race and checks that the panel registered under RACES_RULES_NROFSPINS is the one shown.